AnimationConfig's equals and hashCode throw a NullPointerException when motionInterpolator is null. Comparing such a config, hashing it, or putting it in a set or map crashes. Both methods should handle a null interpolator: two configs with null interpolators compare equal and hash consistently.

Right now equals calls motionInterpolator.equals on the receiver's field, and hashCode calls motionInterpolator.hashCode. If the receiver's interpolator is null, both dereference it and throw. When only the other config's interpolator is null, the equals call just returns false, so the crash depends on which side holds the null. The comment says equality depends only on the interpolator, so I keep that rule. I'll switch both methods to the null-tolerant helpers in java.util.Objects, which means importing java.util.Objects. I could write explicit ternaries instead, but Objects.equals and Objects.hashCode say the same thing more cleanly.

The constant duration term, 31 * Long.hashCode(300L), stays as it is. With it unchanged, equal configs still hash equal, and a null interpolator now contributes 0. Tests should check that two configs with null interpolators are equal and share a hash code. They should also check that a null config and a non-null one are unequal in both directions without throwing, and that non-null interpolators compare exactly as before. I still need to check whether the constructor already rejects null. If it does, this path may only be reachable through some other creation route.